The DI factory classes, AppConfigRepositoryFactory among them, depend on opaque helpers such as inject.Factory and Preconditions.e. Those names hide what the code does and leave it tied to unclear types. Each factory should use the standard dagger.internal Factory and Preconditions types with readable null-check calls, so that it is clear and maintainable.

AppConfigRepositoryFactory implements inject.Factory<BetaContract>. Its static create passes dataModule.provideAppConfigRepository(appConfigRepository, coroutineContextProvider) through Preconditions.e from the inject package. The name e says nothing. The intent is probably the null check Dagger runs on values returned from @Provides methods. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. The create signature and the provider call stay as they are. I am switching to the library types rather than keeping the inject shims and just renaming e, because other factories use the same pattern, such as ProfileUseCaseFactory, CheckoutUseCaseFactory, and the is.c_2/is.e_2 users. They should all converge on one real API, not on a second set of aliases.

Every factory still referencing inject.* or is.* needs the same edit, and that includes files I haven't opened yet. After that, the old shim classes probably have no callers, but that needs a look before deleting them. The build must have dagger.internal on the classpath. A test should confirm that create returns the module's provided instance unchanged, and that a null result throws rather than passing through silently.